In the school list fragments (autonomous-admission, 211, 双一流), changing the sort order clears the list and refetches page 1. A response to a request sent before the reset can still arrive afterwards. It then gets appended to the fresh list, so the user sees rows in the wrong order, or rows duplicated or mixed together. Only responses to the current query should reach the list.

Right now getData passes the fragment itself as the ResultCallBack to autonomouslySchool, so every response lands in callBack or failed regardless of when its request was sent. initAdapter clears the adapter's data in place and notifies. It does nothing about a page-1 or load-more request still in flight under the old isOrder. When that stale reply returns, the fragment treats it as the answer to the new query and appends it. Cancelling the HTTP call would need support from the Injection data layer that I probably can't count on. So I'll add a requestGen counter that initAdapter bumps. getData captures the current value and wraps the callback in an anonymous ResultCallBack that forwards to the fragment's callBack or failed only when the captured value still matches.

Failures need the same guard, so an old error can't roll back pageNum or mark load-more failed on the new list. The same pattern goes into School211Fragment and SchoolFirstRateFragment. SchoolFirstRateFragment's empty failed also gets a body that decrements pageNum above 1 and calls loadMoreFail. A test should fire a request, reset, then deliver the old response and check that the list stays unchanged.